When the app asks which purchases are active, the listener hears back as soon as the first of the two store queries answers. Anything the second query returns is never reported, so a plan the user really holds can be missing from the screen. The listener should get one combined list, only after both queries have finished, whether each succeeded or failed.

The method builds one `activeSubscriptions` list and fires two `queryPurchasesAsync` calls. The first looks up subscriptions; the second is probably for one-time products. Every callback path, success or failure, increments `purchaseCount[0]`. Today each path calls `listener.onActiveSubscriptions` when the count equals 1, so whichever query answers first triggers the listener. The other query's purchases are appended later, but nothing reports them. The counter was meant to wait for both responses. The threshold is simply wrong. Setting it to 2 in all four places fixes that without reshaping the method. Because the failure paths also count, one failed query still leads to a single callback carrying whatever the other query found.

I am keeping the single-element `int[]` counter as it is. That assumes both callbacks probably arrive on the same thread, which still needs a look. If they do not, an atomic counter would be the next step. I am also correcting the comment so it says the listener receives both queries' purchases. A test should pin down that the listener fires exactly once and only after both responses, and that a one-time purchase such as a lifetime plan shows up as active.